The MV player's error cover crashes when it is shown before the app has ever synced its settings from the server, for example on a fresh install or when offline. It should fall back to the bundled error icon instead of crashing.

In MvErrorCover, building the error view chains straight through AppCore.getInstance().getSettings().getSettingInfo().getPlayerErrorImg(). getSettingInfo() probably returns null until the start-up settings sync has reached the server once, so the chained call throws a NullPointerException just when the user is already seeing a playback error. The code that follows already handles a missing image: when playerErrorImg is empty it sets the bundled icon_mv_player_error drawable through ResourceUtils2.getDrawableSafe. So the smallest fix is to read the SettingInfoResponse.SettingInfoBean into a local, treat null as "no custom image", and let the existing TextUtils.isEmpty branch do the rest.

I'd rather not add a default bean in the settings store. Other callers may depend on null meaning "never synced", so changing that needs its own review. I'll add a short comment explaining why the null can happen. Other places that chain through getSettingInfo() probably have the same risk and still need a look. A test should render the cover with no stored settings, check that no exception is thrown and that the fallback drawable is used, and check that a stored non-empty URL still takes the other branch.